Tests cannot tap a bare check box, one that draws only its box and has no text, through the shared tap helper, because the helper does not treat such a view as showing anything. Each test then needs its own workaround. The shared helper should accept these check boxes directly.

Right now NotificationJobsTest has its own tapBox helper. It asserts that the CompoundButton is shown and has a button drawable, then calls performClick. The helper exists only because Screens.tap relies on showsSomething, and that check only counts a TextView with text or a hint, an ImageView with a drawable, or a ViewGroup with such a child. A check box with empty text and no hint fails that check, so tapping it through Screens would fail. The better fix is to teach showsSomething that a visible CompoundButton with a non-null getButtonDrawable is showing something, its box. That puts the rule in one place instead of in a per-test workaround.

Once that's in, I drop tapBox and call Screens.tap on zhangsan.checkBox in the member-pick flow. The new check goes after the TextView branch, so check boxes with text still match as before. The test should still check that picking 张三 and submitting raises the option list's item count to 3.